Several UI widgets have field names that say the opposite of what they are. In the category strip, "rightArrow" is the back button on the left and "leftArrow" is the go button. In the eye settings window, the slider stored as opacity is really size, and so on. The catalogue test reaches these fields by name, so it must use crossed names. Rename the fields to match their roles, and keep the test working.

Today the test's scroll helper taps "rightArrow" to move the row back and "leftArrow" to move it on. The strip's own comments already call the first the back arrow, left of the row, and the second the go arrow. The adjust-window test reads the Opacity row from "darknessSlider", Darkness from "sizeSlider" and Size from "opacitySlider". Defaults and ranges confirm the mix-up. The slider named opacity runs 80 to 120 and starts at the size default of 100. The one named darkness starts at 50. I'd rather rename the fields to backArrow/goArrow and opacitySlider/brightnessSlider/sizeSlider than keep explaining the swap in comments. I'll also rename the preset constants to match, keeping the same numbers per slider so behaviour doesn't shift. The reset button repeats those values as literals, so I need to check it still lines up.

The test uses reflection, so a missed string fails only at runtime. I have to update every field name it passes: the arrow names, the three sliders, and the filter window's panel. That panel is probably being renamed from "scrollPanel" to "filterPanel" elsewhere and still needs a look. The tests should keep asserting the same effects: Opacity, Darkness and Size still act on the eyes, and back and go still scroll the expected way. The test's own comment about the arrows should be updated to match.